A note written with the dashboard's new-note button belongs to no session, talk or exhibitor, and it never shows up in the exhibitor note list. The seminar note list does not show it either. Users write a memo and then cannot find it again to read or edit it. Untargeted memos should appear in every note list and show only their text. Tapping one should open the note editor on that same memo, so that edits go to the existing note and do not start a fresh one.

Today the exhibitor note list fills its adapter only from dao.listSortByTarget(1), so memos stored with target 3 are never loaded. The adapter's bind step sets the title, group and detail fields when target is 1 and in one other target branch. moveToEdit attaches the looked-up session under "SESSION" or the exhibitor under "EXHIBITOR". Any other target opens NoteActivity with neither extra, which likely leaves the editor unable to tell which memo it is editing.

I'll append dao.listSortByTarget(3) after the exhibitor notes, so untargeted memos follow them in the list. In the bind step I need a final else branch. It clears noteTargetTitle and noteTargetGroup and sets note_detail to the memo text. Rows are recycled, and without this a memo row would keep the previous exhibitor's name and group. In moveToEdit the else branch passes note.getTargetCode() under "strNOTARGETCODE". That is the name the editor reads for untargeted memos, and using it keeps one key across both lists. I chose the else branch over a dedicated target == 3 check to match the existing structure, so every non-session, non-exhibitor target now carries its code. SeminarNoteListActivity gets the same three changes, using its NOTE_FLG constant, and the comments in both files get updated to match.

Tests should put an exhibitor note and an untargeted memo into the database and check that both rows appear. The memo row should show empty title and group and its own detail text. Clicking the memo should start NoteActivity with "strNOTARGETCODE" equal to its code and with no "EXHIBITOR" extra. Scrolling a memo row into a recycled exhibitor row should leave no stale text.